A new end-to-end test is needed for the submit flow. It has to seed a project from code, open it from the projects list and check what the submit screen shows. The helpers that seed projects and read rows of the projects list exist only inside the projects tests, with a second copy of the handler helper in the request tests. Every test that needs them should be able to share one copy instead of duplicating it again.

Right now ProjectsTest defines projects(), saveProject(name, status), row(position) and text(root, id) as its own members. RequestTest keeps a private projects() that builds a ProjectDataHandler the same way. The submit test I'm writing needs all four. It saves a project, opens it via the first row of lstProjects, and reads txtProjectName, txtProjectDate and txtProjectStatus off the screen. Copying them a third time would be wrong, so they should live in AppTestBase next to assertScreen, view and the other shared helpers.

I'll move the methods unchanged. saveProject keeps its fixed date "2026-12-01", type "modernization", replaced/reclad "yes" and "24 V", and stores the inserted row id back on the project. text stays static. AppTestBase then needs imports for ListView, TextView, ProjectData and ProjectDataHandler. I'll delete the copies in ProjectsTest and RequestTest and trim their imports. RequestTest's version was private, and a private method with the same signature as the base's protected one won't compile, so it has to go. That test should still build against the inherited helper. The existing projects tests must keep passing unchanged. That plus the new submit test pins the move down.